The update code is hard to read because of misspelled and meaningless names. The UpdateManager flag that marks a failed download is spelled "Downoading". Its local variables have names such as "bin" for the data directory and "nversion1/nversion2" for the server and client version numbers. Rename these to say what they hold, without changing behaviour, so the update path is easier to maintain.

In UpdateManager the public flag mIsDownoadingError carries a typo, and because it is public the misspelling leaks into callers. UpdateAsyncTask sets it in its catch block and reads it to decide whether to show the update_downloading_error dialog. The field has to be renamed to mIsDownloadingError in both places at once, or the build breaks. I should probably search the rest of the project for any other reference before I rename it. In the asset-copy branch, the File for getFilesDir() + "/data" is called "bin", which suggests binaries. It is only the directory that csv.pkg is copied into, so dataDir fits better. In the version comparison, nversion1 comes from the server tokenizer and nversion2 from the client one. Calling them serverVersion and clientVersion makes bRet = serverVersion > clientVersion read as "the server is newer".

I am keeping this to renames only. The comparison logic, the early break when the client runs out of tokens, and the mkdirs call stay exactly as they are, so no behaviour should move. The same cleanup reaches neighbouring code: the misnamed XML constant becomes UPDATE_VERSION_XML_LIBS, and CheckOrders gets clearer local names. Any users of the old constant name need updating too. A test should confirm that the version comparison still returns true only when the server has the higher number at the first differing position. It should also confirm that a download failure still raises the error dialog through the renamed flag.